The badge composable still reads from the old theme accessors: fsDimens spacing, the colors background/text groups, and fsTypography.label. The rest of the UI is moving to FSDimens, customColorsPalette and FSTypography. Once the old accessors go away, renderBadge stops compiling. Until then it can drift visually from neighbouring components. Move it onto the current theme tokens and keep its look and behaviour.

renderBadge builds a rounded Row with a secondary background and inner padding. It holds an icon sized from a spacing token and a label, and the caller's modifier goes on the icon rather than on the row. Every visual value comes from the older theme surface. The shape, padding, gap and icon size use FSTheme.fsDimens.spacing medium/small/large. The background is FSTheme.colors.background.secondary, the tint and text colour are colors.text.primary, and the type is fsTypography.label. Sibling components such as badgeWithIcon, NowIndicator and TimelineFooter are moving to the newer names, so this file needs the same treatment. I map each value to its counterpart. Spacing becomes FSTheme.FSDimens.padding medium/small/large. The background becomes customColorsPalette.colorSurfacePalette.secondary. Text and tint become colorTextPalette.colorTextPrimary. The label style becomes FSTypography.labelLargeBold, matching the choice TimelineFooter makes for the same old label style.

I keep the structure exactly as it is, including the modifier-on-icon quirk, the content description and the centred arrangement. Widening the scope would mix a behaviour change into a token migration. The open question is whether padding.* really equals the old spacing.* values, and that probably needs a look at the dimens definitions. A screenshot test of the badge should pin down corner radius, padding, icon size, colours and text style, so any drift shows up.